HomeActivity's shared loading dialog is exposed as a public field called `loader2`. The name says nothing about what it is, and the "2" suggests some other loader that does not exist. Fragments, dialog helpers and tests all reach for it, so the name should say what it is and leave nothing to puzzle over.

Right now HomeActivity creates a cancelable-false Dialog in onCreate, gives it the dialog_loading layout, and stores it in the public field `loader2`. In YesNoTestFragment, the cached path dismisses it after setting the adapter. The network path shows it before the ajax call and dismisses it in the callback. Other fragments, AlertDialogHelper and the instrumentation test TimeControlTest use the same field. I'm renaming it to `loadingDialog`. That matches its layout and is clearer than something like `loader` alone.

This is a pure rename, so I'm not touching behaviour. Fragments that call hide() stay on hide(), and those that call dismiss() stay on dismiss(). Any mismatched or missing dismiss paths are a separate question. Since the field is public, every reference across the project has to change together, or the build breaks. That includes the ones in files I haven't opened yet, which I still need to grep. TimeControlTest's loaded() helper waits on `loader2.isShowing()`. Compiling and running the existing tests is enough to confirm nothing still refers to the old name.